SelectZones still carries a private name-lookup helper that nothing calls, and getSelectedZones reads each row's name into a variable it never uses. Workspace has an unused static file-name helper as well. This dead code should go, so readers are not misled about how selected zones are resolved.

In getSelectedZones I loop over the table rows, read the Boolean in column 1, and take the zone from zones by row index. The name read from column 0 into a local is never used. getZoneFromToStringVal, the private full-name lookup, also has no remaining caller. Its own comment admits that duplicate full names resolve to the first match. Index-based lookup is the better choice, so I remove both the helper and the unused local rather than switching back to name matching. Workspace.getDiskFileName also looks unused, and I'll drop it too, after confirming with a project-wide search that nothing calls it.

Behaviour should not change. A test should pin down that getSelectedZones returns exactly the zones whose row checkbox is true, in row order. It should also pass when two zones share a full name, which guards against any return to name lookup. The test should keep the assumption that table rows line up with zones by index.